Our sources are full of casts that restate a type the expression already has, such as casting the test's scene back to HScene just to read its plane. They add noise and hide the casts that matter. Remove them everywhere, without changing behaviour.

In the screens test, the pixel check on the play button before moving focus right and the painted helper both cast scene to HScene before calling getPlane and reading an RGB value. The same pattern shows up elsewhere: ImageLayer casts on presentation.getControl and AssetLibrary.load, a Texture cast on getImage, and a (Button) null argument to MenuHelper.applySelection. These casts probably compile to nothing useful, because the expressions already carry the needed type. I still need to confirm how scene is declared, so that getPlane resolves without the cast.

I drop each redundant cast rather than adding local variables or helpers, since the goal is less code, not a new shape. The one real risk is overload resolution. Passing a bare null to applySelection only works if no other two-argument overload also matches. The behaviour under test must not move: the test should still find 0xffffffff at the play button and get the same painted result.